The Purchases screen cannot yet download or remove tours. The remove-confirmation modal, the download success and failure outcomes, and the notices have no states the screen understands. The screen needs to show these so users can keep tours for offline listening and learn whether a download worked.

Today the sealed PurchasesState has only ShowToast, ShowError and Tickets. The handlers for deleting and downloading tours already want to send more. confirmDeleteProductCoroutine builds a ModalData and tries to emit ShowModal. setFailedStateCoroutine sends DownloadFailed. mapDownloadErrorLogger sends MapDownloadFailed. None of these exist, so the tour download and remove paths cannot be wired in, and PurchasesContent still defaults its remove and download callbacks to no-ops. I am adding ShowModal carrying ModalData, a Notice carrying ToastData, and plain objects Dismissed, TourDownloaded, DownloadFailed and MapDownloadFailed. The objects carry no data, so the screen owns their toast text.

The handlers also have to move to eventChannel and uiState, and the one-off import from state.PurchasesState has to go. PurchasesScreen needs a modal holder, and its when over the events must cover every new case. Dismissed clears the modal. Both failure states map to the same error toast. Tests should check that choosing Remove sends Dismissed before the delete, and that FAILED is set before DownloadFailed is sent.